The report/remove observer for ViewAllPostActivity still refers to unclear short names: w1.q.u as its interface, j.m for the uninitialized-property error, and an ApiResult under app.api.network. It should use the real AndroidX Observer, Kotlin Intrinsics and the app.network ApiResult, matching the other community observers.

Right now ViewAllPostReportObserver implements w1.q.u. It reports an uninitialized myFeedAdapter through j.m("myFeedAdapter") and then throws null. It also imports ApiResult from app.api.network. These names are unclear and do not match the libraries the app actually uses. The sibling observers (FollowersResultObserver, CommentReportObserver, CommentListObserver) are moving to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and app.network.ApiResult in the same pass, so this class has to follow. Otherwise the shared ApiResult type will not resolve here. I will map j.m to Intrinsics.throwUninitializedPropertyAccessException, which keeps the same message string and leaves the following throw null in place.

The behaviour must not change. switchId 0 still handles the remove-post result and 1 the report-post result, and the odd nested null check on myFeedAdapter stays as it is. Other references to app.api.network or w1.q.u elsewhere in the project still need a look. A test should feed Success, Error and null ApiResult values for both switchIds and check that the adapter and activity react as they did before.